When the station list opens with a sort criterion other than 1 to 3 (the default case), it highlights the "optimal" sort button and arrow, but the stations are actually ordered by price. The list should be ordered by the optimal criterion in that case, so that the order matches the highlighted button and users are not misled.

In the block that applies sortCriterion, values 1 to 3 each pick a comparator and highlight a button and arrow. The final else branch highlights sortOptimalButton and one of the optimal arrows, chosen by optimalArrowDownFlag. However, it sorts displayedStations with priceComparator. The comment above the block even records this mismatch. The fix is to sort that fallback case with optimalComparator, so the visible state and the order agree, and to update the comment to match. I prefer this to changing the highlight to the price button, because the default is meant to present the optimal view.

I still need to confirm that optimalComparator is defined and gives the same ordering as the criterion-3 branch. I also need to check that optimalArrowDownFlag is set sensibly when no criterion was chosen. Other places that re-sort when buttons are tapped probably need a look for the same mix-up. A test should start the screen with an out-of-range criterion, such as 0, and check that the station order equals the optimal ordering, not the price ordering.